Vehicle markers on the map sometimes stop updating or glide back to an old spot after a jump. When the distance to a new fix is too large, or the vehicle is moving backwards, the marker is placed directly at the new spot. But a running animation can keep going and pull it back, and the tracked position still holds the old value. Also, several early-exit paths in the update routine leave the "update in progress" state set. Markers should always settle cleanly at the latest accepted position and keep accepting updates.

The update routine sets bInUpdate while it works, and every early return should clear it. Several do not: the path for stale or repeated fixes (datetime <= lastProcessDatetime), the in-zone path, the negative-linear-position path, the first-position path, the non-positive duration path, and the path where curWayLen > maxWayLen. If bInUpdate stays set, later updates are probably treated as overlapping and dropped. That would explain markers that freeze. The fix is to clear the flag before each of those returns. Reshaping the whole method around a single exit would be cleaner, but it touches more code than this bug needs.

The second problem is the jump paths. In the block where Math.abs(locWayLen) > MAX_WAY_LEN or curStatus == STATUS_BACK_MOVE, and in the curWayLen > maxWayLen branch, moveToPosition places the marker directly. But any animation already in flight keeps running and keeps writing positions, so the marker drifts back toward the old target. The animation state (curAnimPosL, curAnimStartL, curAnimWayL) also still describes the old motion, and the long-jump branch never moves curLinearPos forward. So I call cancelAnimation() before jumping. Then I reset the animation fields so the start and current position equal the new linear position and the remaining way is 0. In the long-jump branch I also set curLinearPos to newLinearPos. The first-position path gets the same reset for curAnimStartL and curAnimWayL, so the next animation starts from a clean base.

Tests should check three things. First, that after each early exit a later fix is still processed. Second, that after a long jump or a backward move no earlier animation moves the marker again. Third, that the next normal forward animation starts from the jumped-to position. I still need to check that cancelAnimation is safe to call when no animation is running.